Robolectric activity tests such as MyCollectActTest can leave a JHT_Dialog open when they finish. That dialog closes only after 1.5 seconds on its timer thread, so it lingers into the next test and can affect what that test sees. Each test should start with no dialogs left open from earlier tests.

The comment I plan to put in states the problem: JHT_Dialog is dismissed from a timing thread about 1.5 seconds after it is shown. Under Robolectric a test usually finishes well before that, so the dialog is still showing when the next test runs. That test can then find a stale dialog, for example through ShadowDialog, which FlowActivityTest uses. MyCollectActTest starts the stub server in @Before and has no teardown at all, so nothing clears open dialogs between tests.

I am adding an @After method, closeDialogs, that calls DialogViews.dismissAll() with the same one-line comment. I am not waiting for the timer or sleeping, since that would slow every test and still leave room for a race. I use one shared helper instead of per-class cleanup, so the same block goes into every activity test class that can show these dialogs: WebViewActivityTest, MyOrderActivityTest, SignInActTest, AgreementTest and others. Each needs imports for org.junit.After and com.wellenia.brother.DialogViews. The helper itself probably still needs a check that it dismisses whatever the timer thread would have closed. One test should confirm that after a dialog-showing test, the next test sees no open dialog.